The overlay-permission action in MkActionBridge still uses the old in-house permission helper (rh.PermissionRequest and PermissionCallback). Elsewhere in the app, permission checks and requests are moving to the XXPermissions library. This file should follow, so that both the web bridge's overlay-permission check and its request go through the same library as the rest of the app. The statuses reported back to JavaScript must not change.

Today this bridge action handles SYSTEM_ALERT_WINDOW in two ways. In the check branch, it calls PermissionRequest.check with a one-element array. A non-empty result means the permission is missing, so alertPermission is 0; an empty result gives 1. In the request branch, it chains PermissionRequest.with(hostActivity()).permission(...).request() with a PermissionCallback. Its onDenied reports 0. Other files are moving to com.hjq.permissions, so this is probably the next caller to convert so the old helper can eventually be dropped.

The mapping is direct. XXPermissions.getDenied takes varargs and returns the denied list, so the "non-empty means 0" logic stays as it is. The builder chain keeps the same shape, and OnPermissionCallback replaces PermissionCallback. I can keep the onDenied(permissions, never) override unchanged as long as the parameter names and types still line up with the library's interface. The other permission files already use getDenied and the same builder. I will do the same here rather than write a custom wrapper, so every call site stays consistent. A test should pin the JSON status values: 0 when the permission is denied and 1 when it is granted, in both the check and request paths.